The module content screen can show the wrong result or get stuck. When the user refreshes, loads more or runs a new search while an earlier request is still in flight, a slower earlier response can arrive last and overwrite the newer content, or an error from a stale request can replace good content with the error screen. A failure while reading the response body, or a response that cannot be parsed as JSON, leaves the swipe spinner running or the old content in place with no error shown. Only the latest request's outcome should be displayed, and read or parse failures should show the error screen.

Right now getModuleContent fires an asynchronous call and, in onResponse, reads the body and posts resultGetModuleContent to the UI thread unconditionally. onFailure shows the error fragment whenever the call was not cancelled. Nothing ties a callback to the request that started it, so an earlier response that arrives late still wins. The cancellation check only covers calls that were explicitly cancelled; anything that was not cancelled, or that had already completed, is still treated as current. Separately, the IOException from reading the body is only printed, so the spinner keeps spinning and no error appears, and the JSONException branch in the result handler also just prints.

I'll keep a plain counter field, increment it at the start of getModuleContent and capture the value in a final local. Every UI-thread callback compares that local to the field before acting. Both increment and comparison happen on the main thread (the comparison I'll do inside the runOnUiThread lambda, not on the network thread), so an int needs no synchronization. For onFailure I'll add the same comparison next to the existing isCanceled check. I prefer a token over relying only on previousCall cancellation because cancellation can race with a response that has already been delivered. In the IOException path I need to guard getActivity() against null since the fragment may be detached, then stop the refresher and launch the error fragment only when the request is still current. The JSON catch gets a launchErrorFragment call; the finally block already stops the spinner.

A test should start two requests, complete the first after the second, and assert only the second's content shows; a stale failure must not show the error screen; a body read failure and malformed JSON must each show the error screen with the spinner stopped.